The stock module's adapters look up layouts, ids and theme attributes through the StockModuleResources wrapper (Layout2, IdRes2, Attr) instead of the module's generated R class. Switch DragonTigerAdapter and its sibling adapters to use R directly, so resource references are uniform and the wrapper indirection goes away.

DragonTigerAdapter currently inflates its row through StockModuleResources.Layout2.item_dragon_tiger. This is one of several adapters in the module that go through this wrapper rather than com.sollenex.android.stockmodule.R. The wrapper's contents, and whether it maps one-to-one onto R, still need a look. The goal is for every adapter to reference resources the same way. Here that means swapping the import and using R.layout.item_dragon_tiger. The same resource name is kept, and nothing else in getView changes: the view is inflated against parent with attachToRoot false, the holder is bound to the construction-time quote, and it is stored in the tag.

Other adapters need the same treatment across layouts, ids and attrs, for example DropDownAdapter's R.attr.attr_text_level1_color and RelateFundAdapter's R.id lookups. I keep the names identical, so each R entry should already exist. A build will confirm that. A quick check that a dragon-tiger row still inflates and gets a DragonTigerHolder tag is enough.